In the Box Pick "detect items" node, picking TEXTURED_BOX as the item model type makes the node count as defined even when no textured box template has been chosen. That lets a program run with an incomplete configuration. The node should count as undefined until a template is selected. Its validity should also update at once whenever the type or the template changes.

Today setFieldValid checks only the RECTANGLE sizes: max above zero and min between zero and max, for width and length, with bad fields turning red. Every other type falls into the else branch, which sets fieldValidTemp to true without condition. So a TEXTURED_BOX with no template still reports valid. There is a second gap. The type combo's listener only calls showHideMaxItemModel, and the template combo's listener only writes TEXTURED_BOX_VIEW, so sizeValid is not recomputed when either changes. That is probably the value isDefined reads.

I'll make the else branch require a non-empty model.get(TEXTURED_BOX_VIEW, ""). Rather than recompute validity on demand, I'll call setFieldValid from both combo listeners. That keeps it in line with how the size fields already refresh it. I'll also update the doc comment. An empty string as default covers a model that has never stored a template.

A test should build the module with valid rectangle sizes and check that isDefined is true. After choosing TEXTURED_BOX it should be false. After choosing a template such as box_cereal it should be true again.